Status bar helpers such as fitStatusBar and setStatusBarDark are called through AuthRepository, an object in the SMS login package whose name suggests authentication. Screens like the web view, feedback and schedules should reach these helpers under a name that says what they do, so call sites read clearly.

Right now WebActivity imports app.login.sms.AuthRepository. In initView it calls AuthRepository.fitStatusBar on rl_top and AuthRepository.setStatusBarDark(this, true). The same pattern appears in many activities and fragments. Feedback, update, contact, countdown, category, schedule and remarks screens all use it, and one fragment imports the two functions directly by member import. Nothing about the status bar belongs to authentication, so the name misleads anyone reading these call sites. I'll give the helper object a status-bar-specific name, StatusBarUtil, and keep it in the same package, app.login.sms. Keeping the package limits churn to the class name at each import and call.

The function names and signatures stay as they are, so behaviour does not change. Every import and qualified call across the project has to be updated in one go, including the member-import style, otherwise compilation breaks. I still need to check whether anything else referenced AuthRepository for non-status-bar members. A build that compiles is the main check. A quick visual check that the top bars still get padding and the dark status-bar text setting is a reasonable follow-up.